When native code sends a message to the web page from a background thread, the message is silently dropped: the page never receives it, for example a login redirect callback. Messages to the page should be delivered no matter which thread sends them. A test should show that a message sent from another thread still arrives.

In JsBridgeCore, the dispatch routine builds the `javascript:WebViewJavascriptBridge._handleMessageFromNative(...)` command and calls `webView.loadUrl` only when the current thread is the main looper's thread. There is no else branch. A call from any other thread, such as a `doSend("loginCallbackToRedirect", ...)` fired from a network callback, formats the command and then drops it without any sign. I add an else branch that does `webView.post` of the same `loadUrl`, so the call hops to the UI thread. The main-thread path stays the same. I keep it as posting rather than a `Handler` tied to the main looper, because `post` is already on the WebView and runs on its UI thread. Ordering across threads is then whatever order the posts land in, which seems fine here.

In JsBridgeTest I add a test that calls `doSend` on a fresh thread and joins it. Then it idles the main looper under Robolectric and asserts that the last loaded URL contains `_handleMessageFromNative`. The test needs the `BridgeWebView` cast and import.